When a car file photo can't be read while the submit request is being built, the car files submit still goes out, just without any images, and the user never finds out. The submit should instead fail and show the error. No partial or image-less set of files should be sent, so a broken photo doesn't quietly wipe out or leave out the user's pictures.

In CarFilesPresenter, buildRequestParts compresses each path from the files map and builds one part per key. If an IOException happens on any file, it prints the stack trace and returns an empty list. submitParts then sees zero parts and sends the request without file parts. The comment there even presents a failed compression as one way to end up with no parts. A single unreadable photo therefore turns into a silent save of the params alone. Catching per file would be wrong too, because it would send a partial set. I'd rather the failure reach the subscriber. This runs inside the Rx chain, so I'll rethrow with Exceptions.propagate. The existing error handling should then show the error, though that path still needs a look.

The empty-map case is a real "no parts" submit and keeps going out without files, so only the comments change there. DriverFilesPresenter has the same swallow and gets the same fix. Its test deletes a shot photo before saving. It expects the network_error toast and no info stored on the server. A car files test should pin down the same two outcomes.